The home-tab test stops at the intent that the community entry fires. It checks only the target class name and the communityId and communityName extras. Nobody confirms that CommunityHomeActivity really starts from that intent and shows the chosen community's name. A broken handoff could still pass.

In HomeTabTest, the test asserts that the started intent names com.telrator.community.community.view.CommunityHomeActivity and carries "1" and "示例花园小区" as extras. That proves the sender side only. If the receiving activity reads a different extra key or crashes in setup, the test stays green. I want to build CommunityHomeActivity with Robolectric from that same intent, run setup, and read tv_community_name. It should equal "示例花园小区". That checks the extra is actually consumed and rendered.

I import the activity class directly in addition to matching on the class-name string, since I now need it to launch. In CommunityTest, job14 had an assumeTrue guard that skipped unless DynamicListFragment could be loaded. The guard said the community home opens that fragment first. That guard is being dropped, so the class is presumably expected to be present now. Setup in my test probably depends on that fragment too, so the guard's removal goes together with my change.